CaptureSession.submit returns and builds its job through the opaque types x8.b0_2 and x8.j1_2. Callers cannot tell what they get back or how to await it. The session should expose the standard kotlinx.coroutines deferred type so the code is readable and works with ordinary coroutine APIs.

Right now submit checks the closed flag and throws IllegalStateException if the session is closed. Otherwise, under the lock, it merges the request into parameters and snapshots the result as applied. It then creates an x8.j1_2, completes it with a CaptureResult holding applied and a ConfigResult of config, and returns it typed as x8.b0_2. Those names say nothing. The same cleanup is already happening next door: CameraSuspendLambda is moving to SuspendLambda, Function2 and Deferred, and ResultDispatch to Function1 and Unit. This class should follow.

The wanted return type is Deferred<Object>. I build the job with the CompletableDeferred factory from CompletableDeferredKt, passing null as the parent so it is not tied to any parent job. I call complete on it before returning, so callers still receive an already-finished job. The behaviour stays the same: the closed check, the parameter merge and the snapshot do not change. Every caller that still casts to or names the x8 types needs a look, probably the suspend lambdas that await this job. A test should submit twice and confirm that the second result's parameters include the first request's entries. It should also check that the returned Deferred is already completed, and that submit throws once the session is closed.